Across the activities and fragments, local variables carry meaningless numbered names such as intent66, intent1 and intent77. Readers cannot tell which screen an Intent opens without tracing it. The variables should have descriptive names, and behaviour must stay exactly the same.

In the onClick handler of the new-address activity, the back button case builds an Intent named intent66 that goes to WoDeZiLiao_ShouhuoDiZhi_Activity, starts it and finishes. The add-contact case builds intent1, an ACTION_PICK on ContactsContract.Contacts.CONTENT_URI, and starts it for a result with request code 0. The numbers carry no meaning. They are unclear leftovers and make the switch harder to scan. I am renaming them to fanHuiIntent and lianXiRenIntent, which match the pinyin the surrounding view IDs already use (iv_fanhui, iv_tianjialianxiren). Pinyin names stay consistent with the codebase, where English names would not.

This is a rename only. Targets, the request code 0 and act.finish() all stay the same. Each variable is scoped to the whole switch block rather than its own case, so clashes are the main thing to watch. The other files get the same cleanup, for example dengLuIntent in Fragment_Gerenzhongxin, which is declared separately in two cases of one switch. I should confirm that each switch still compiles with those declarations. The only check needed is that everything builds and navigation behaves as before. No new test is needed.